The models screen's pager and layout code still use opaque, unreadable types and calls: `az1` for the pager state, `fz2` for the modifier, `cy0` for the shape, and `PagerStateKt.b(...)`. This makes the composable hard to follow and maintain. It should use the same readable Compose types as the other screens.

Right now the models screen creates its pager with `PagerStateKt.b(0, 0, 3, tabsLambda, composer)` and stores the result as `az1`. It stores `Sizes.fillMaxSize()` as `fz2` and the rectangle shape as `cy0`. Nothing about that tells a reader what these values are. The other screens are moving to `PagerState` with `rememberPagerState`, to `Modifier` for `fillMaxSize()`, and to `Shape`, so this file should match. I'll change the pager call to `rememberPagerState(0, 0.0f, lambda, composer, 0, 3)`, the same argument order the spool edit screen uses. The initial page stays 0, the offset fraction is 0.0f, the page-count lambda is still the remembered `MapperLambda`, and the trailing values are 0 and 3. I also need to add an import for `Shape`.

I have to be careful that the argument reordering stays a pure rename and does not change the initial page or the page count. `PagerState` may also need an import. It is probably already imported, or resolved elsewhere, and that still needs a look. The background, padding and the column that follows should not change. The check is that the screen still opens on the first tab with one page per tab.